The barcode crop logic in the shared-image scan screen is hard to follow. In the crop rectangle computation, the variable called "top" holds the bottom edge and "bottom" holds the top edge. A comment is needed just to explain the swap when the rectangle is built. A few other local names are also vague or misleading, such as a label stored under a "raw result" name and a generic int array. I want these names to say what they hold so the next person can trust them. The cropped area and clipboard behaviour must stay exactly the same.

Right now `computeCropRect` works out four edges from the `ResultPoint`s of the decoded result. For QR codes it adds 100 to point 0's Y and stores that in `top`, and subtracts 100 from point 1's Y and stores that in `bottom`. Since screen Y grows downward, those values are really the bottom and top edges. The rectangle comes out right only because the constructor is then called as `new Rect(left, bottom, right, top)`, which undoes the naming mistake. The non-QR branch does the same with ±220 around point 0. The comment above the return spells this out, which shows the code does not explain itself.

The fix I want is to name each value for what it is and pass them in the normal left, top, right, bottom order. Reordering the constructor arguments alone would change the crop. Fixing only the comment would leave the inversion in place. Swapping the assignment targets keeps every number identical. I checked the comment's examples against the corrected form. For the QR points (200,400), (200,200) and (400,200), left is 100, top is 100, right is 500 and bottom is 500. For the non-QR point (300,500), left is 230, top is 280, right is 740 and bottom is 720. Those examples stay valid, so I keep them and drop only the sentence about the swapped names.

While I'm in this file I also tidy a few other names. The parameter `resultObj` becomes plain `result`. I still need to check that this doesn't shadow a field with the same name that the method body would then read by mistake. In `toBinaryBitmap`, `intArray` becomes a name that says it holds the bitmap's pixels. In `copyToClipboard`, `rawResult` is misleading because the value is the parsed barcode's label, not the raw text, so it gets renamed to match. None of these names leave their method, so nothing else in the project needs to change.

None of this should change behaviour, so the test should pin the crop rectangle exactly. The method is private, so the test would probably drive it through reflection or whatever calls it. It should use the two examples from the comment and check all four Rect fields for both the QR and non-QR branches. That would catch any edge that got swapped in the rename. It is also worth checking that the clipboard still receives the parsed label and that the luminance source is still built with the bitmap's own width and height.